The two-post blog item binders toggle the second post's visibility by re-casting the raw viewHolder, while every other field is set through the already-typed holder. This is inconsistent and noisy. Use the typed holder everywhere, with no change in behaviour.

In the bind method of BlogItemDouble, the rest of the code works through a local holder: title2 and datePlace2 are set on it. Yet the two visibility calls on view2, setting VISIBLE when blogPost2 is non-null and INVISIBLE otherwise, cast viewHolder to ViewHolder again instead. Since holder is probably that same cast object, the extra casts add clutter and risk drifting out of step if the holder type is ever renamed. I'll call holder.view2 in both branches. BlogItemDoubleFavourite has the identical pattern, so it changes the same way. Other binders likely need a look for the same habit.

The behaviour must stay exactly the same. The missing second post still uses INVISIBLE rather than GONE, so its slot keeps its layout space, as the existing comments say. I'm not touching that choice. A test should bind an item with a null blogPost2 and check that view2 is INVISIBLE. It should also bind one with a present blogPost2 and check that view2 is VISIBLE and its title is populated.